In the invite screen, several private methods have names that do not match what they do, which makes the flow hard to follow and easy to break. The method behind the share click is named as if it updated a floating window, but it actually captures the invite layout as an image and shares it. The screenshot-saved callback is named like a generic toast helper. The method that renders the selected invite card is named after system UI changes. Rename them to reflect their real behaviour, without changing what the screen does.

Right now the click subscription's onNext calls updateFloatWindow. That method shows a loading dialog saying the image is being captured, invalidates mLayoutContent, saves it on the io scheduler through saveScreenshot, and hands the resulting path back on the main thread to showToast. showToast dismisses the loading dialog and checks whether the path is the permission-denied message before doing anything else. None of this touches a float window. Separately, onSystemUiChanged(position) reads AppState.getUserInfo() and returns if it is null, then builds the card for the chosen position. The item-click handler calls it on each pass of the loop that updates the check states. The names probably drifted from copied code, and they mislead anyone reading the flow.

I'll rename updateFloatWindow to captureAndShare, showToast to onScreenshotSaved, and onSystemUiChanged to showInviteCard. The bodies and signatures stay the same, including the `throws Exception` on the saved callback, so the method references in the RxJava chain keep working. Renaming is better than adding comments, because the misleading names sit right at the call sites and a comment would not fix them there.

Every reference has to move with its method: the onNext call, the subscribe method reference, and the call in the item-click loop. All of these are private, so I should only need to check this class for other callers, but I'll still search the project to be sure. Behaviour stays identical, so no new test logic is needed. A quick check that sharing still saves the image, and that selecting a template still redraws the card, is enough.